When saving a picture fails, the editor still opens the saved-image screen, which has no file to show and leaves the user looking at an empty or broken view. That screen should close straight away so the user stays in the editor, where the save failure is reported.

SavedImage reads the path from the "savedpath" extra, inflates R.layout.savedimage and shows the JPEG at that path in saved_image. It never checks that a path arrived. saveBitmapToFile in ImageEditing now returns null and shows a toast when the JPEG cannot be written. The editor probably still starts SavedImage after a save attempt, so the extra arrives as null. Left as it is, the screen would try to show a picture that does not exist.

I could stop ImageEditing from launching the screen at all. Checking inside SavedImage instead covers every caller that starts it without a path. So in onCreate, right after super, I call finish() and return when getStringExtra("savedpath") is null, before any layout is inflated. I only check for null, because that is what a failed save produces. The class comment should say that a missing path means the save failed. A test should block the pictures folder with a plain file, tap save, and check two things: the latest toast reads "Could not save the picture", and the started SavedImage is finishing.